When a user changes their avatar in the personal center, whether from the camera/compressed photo or from the gallery, the screen opens an input stream on the image URI to build a bitmap but never closes it. Repeated avatar changes leak file handles. Also, when gallery decoding fails with an exception that has no message, the logging call itself can fail. The avatar flow should release its streams reliably and always log failures.

Right now, in the TakePhoto success path, the activity builds a Uri from the compressed file and passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException, and nothing holds a reference to the stream, so it can never be closed. The gallery branch in the activity result handler does the same with data.getData(). It sits inside a broad catch (Exception), but it also never closes what it opens. Every avatar pick therefore leaves a descriptor open until the GC finalizes it.

I'll use try-with-resources around each openInputStream call, so the stream closes whether decoding succeeds or throws. Closing can throw IOException, so in the TakePhoto path the catch widens from FileNotFoundException to IOException, and the imports change to match. In the gallery path the existing outer catch (Exception) already covers IOException, and the comment there says any failure means no upload is sent. So a plain try block that assigns the bitmap is enough, with no extra catch. That catch currently logs e.getMessage(), which can be null, and Log.d with a null message is a problem. I'll switch it to e.toString() so the log line is always built.

One edge case: openInputStream can return null, and try-with-resources handles a null resource fine. decodeStream(null) probably returns null, which would then reach WeChatBitmapToByteArray. That behaviour is unchanged by this work. A test should check that the stream is closed after a successful decode and after a failing decode, and that an exception with a null message is still logged in the gallery path.